Follow marks on product lists outlive the user who made them. After a user follows a product, logs out, and someone else logs in, the 全部商品 list can still show that product as followed. A follow belongs to one account, so the lists should show only the follow state the server reports for whoever is logged in now, or none after logout.

When I tap tv_follow on a row, the app records the follow, and a freshly opened ProductListActivity marks that row as followed. The mark probably comes from follow state kept in memory for the whole app session, which is why it shows on a list built later. Nothing seems to tie that state to the account or clear it, so it stays across K3Application.logout() and the next login. The fix is to discard the cached follow marks when the user logs out, and to make sure a new login starts from the server's answer. Keying the cache by user would also work, but it would keep stale data around for no benefit. I still need to check every place that writes the cache, including the home page recommend items. An override left behind by an earlier unfollow must not stop a later follow from showing as followed.

The test logs in as seller01 and follows the second row. It checks that followProduct was called with id 3002 and that a newly opened list shows the row as followed. It then logs out and checks a new list shows the row unfollowed. Finally it logs in as 13900000002 and checks the row is still unfollowed, assuming the stub server reports no follow for that account.